The bundle grouper names its local variable `affectedVersions`. That name is misleading because `getVersions(issueItem)` is abstract and may return fix versions, affected versions or something else, depending on the subclass. The name should match what the value actually is, so readers don't make wrong assumptions when changing the grouping logic.

In the grouping code, when a row is an issue, I call `getVersions(issueItem)` and pass the result, along with the issue's components, to `bundleService.getBundles` together with `bundleNameFormatter`. No bundles gives `noBundleGroup`. Otherwise I build a folder identity from the bundles' display strings. The local is called `affectedVersions`, but `getVersions` is the hook subclasses override. Since this is an abstract grouper, the variable probably holds whatever version set a concrete grouper chooses, and those are not necessarily affected versions. A plain `versions` states only what is known here.

This is a pure rename with no behavioural change. The empty-result branch and the folder type string stay exactly as they are. Alongside it, I'm tidying the parameter names in `ManualBundleNameCustomField.compareBundles` from `ver1`/`ver2` to `bundle1`/`bundle2`, because they are bundles and not versions. No new tests are needed. Existing grouping and comparison tests should pass unchanged.